The observer that toggles the cherish-fans dialog's panels (the fans operation area, the host operation area and the error view) passes bare integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means shown and which means gone, and that makes the show/hide logic for each branch hard to check at a glance. The visibility calls should use the standard Android named constants. The dialog must behave exactly as it does today, so this is a readability cleanup only.

Today CherishFansObserver receives a CherishFansInfo and sets visibility on three views in the dialog's binding. When the info has a uid of 0, it shows clFansOperation, hides clHostOperation and shows noDataCherishError, then refreshes the error view and attaches a retry listener. Otherwise it first hides noDataCherishError. If the info is null or in_group is not 0, it shows clFansOperation, hides clHostOperation, hides the error view again and wires operationButton to the dialog. Every one of these calls uses the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these calls uses 4 (INVISIBLE), so I don't have to decide whether anything should stay invisible and keep its space. I am importing android.view.View rather than qualifying every call. The file already spells out android.view.View for the local variables that hold noDataCherishError, and I could have followed that style. But a short View.GONE reads better in a block this repetitive. With the import in place, the existing fully qualified declarations still compile. I leave them alone so the change stays limited to the constants.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. The Intrinsics null checks, the refresh call, the listener setup, the branch conditions and their order all stay as they are. I also leave untouched the part of the method that isn't affected here, such as the host-side branch for in_group 0. It may contain more literal visibility calls, and it's worth a look later for consistency, but I won't assume that.

No new behaviour needs a test. If there is a UI or Robolectric test around this dialog, it should still confirm the same outcomes. A uid of 0 should leave the error view and the fans operation area visible and the host area gone. A non-null info with a nonzero uid and in_group not 0 should leave the fans operation area visible and both the host area and the error view gone. Those checks pin down that 0 mapped to VISIBLE and 8 to GONE with no swap.